This use-case lambda file no longer builds. It calls a content-request helper through a `UiComposablesKt` holder class that the project does not provide. It casts to `SearchRepo` without importing any such name. It asks the search model for a search id through `searchId()`, which the model no longer offers under that name. Other screens have already dropped the same holder class. I want this file to compile again with no change in behaviour: series and episode lookups still request their ids, and each non-empty query still takes a fresh search id.

Right now three branches of the lambda build a series or episode flow by passing `UiComposablesKt.contentRequest(kind, ids)` into `FlowKt.transformLatest` together with a `ContentByIdsLambda`. Two of these handle series ids next to the movie flow that `loadByIds` produces. The third wraps a singleton list of one episode id. The search branch casts `search.searchRepo` to `SearchRepo`, but no import brings that name into scope. It also calls `model.searchId()`. None of these resolve, so the file fails before any flow is built.

The cleanest fix for the helper is a plain top-level `contentRequest(kind, ids)` in `app.ui.compose2`, imported directly. The other screens already import the functions of that package one by one, such as `SourceSettingsScreen`, instead of going through a holder class. Bringing back a `UiComposablesKt` object only to keep the call sites unchanged would go against that direction. The helper only has to hand the id list on once as a `Flow<List<String>>`, so `flowOf(ids)` is enough, and `kind` is accepted but not used. That fits how the result is consumed: `transformLatest` gets a single emission and passes it to `ContentByIdsLambda`, which does the actual loading. For the repository I'll add an aliased import of `data.SearchRepository` as `SearchRepo`, so the cast and the `sessionHolder` access read as before.

For the search id I'm switching to `model.getSessionId()`, which is probably the model's current name for the same value. The comment above the call says a search id is taken for every non-empty query, including repeats of the same text. I still need to check that `getSessionId` really takes a new id on each call and doesn't return a cached one. Otherwise repeated queries would quietly share an id. The episode branch still wraps `seasonFlow` twice in `ActionFlow`, tagging it with the episode id and then the bookmark. That wrapping stays as it is.

Tests should pin down a few things. The request flow emits exactly the list it was given, once, and then completes. An empty id list is still emitted rather than dropped. The series branches and the episode branch still reach `ContentByIdsLambda` with the same ids. Two identical non-empty queries in a row each get their own session id. After that, I still need to search for any remaining references to `UiComposablesKt`.